VoicePlayingView's start/stop methods have been renamed to startPointers and stopPointers. The cover music selection list still calls the old startPlaying/stopPlaying names, so it no longer compiles against the widget. Update it so each row's indicator still starts and stops with its play state.

The adapter drives each row's VoicePlayingView from CoverMusicBean.getIsPlay() in two places. One is convert, for a full bind. The other is the partial update path, whose comment says it has to stay in step with convert. In both, an isPlay of 0 stops the indicator and hides btn_commit, and any other value starts it and shows the button. The widget now calls these methods startPointers and stopPointers, which other screens such as StoryActivity already use in place of startAnim/stopAnim. The old startPlaying/stopPlaying calls here leave this adapter behind.

I only swap the method names and keep the branching and the setGone calls exactly as they are, so the two paths still match. I probably shouldn't add a compatibility alias on the widget, since the other callers are being moved over too. A test should check that a bean with isPlay 0 stops the indicator and hides the commit button, and that a non-zero value does the reverse, in both the full and the partial bind.